When an airport or other nav item has no elevation of its own, the app is meant to fill it in from the terrain data. Today a terrain elevation of 100 m or less is thrown away and the elevation stays unknown. Airports on low ground, near the coast or in lowland river valleys, then show no elevation. This matters most when the item is set as NAV1, because it is used for navigation there. Any real terrain value should be accepted, including low ones, zero and heights below sea level. Only the lookup's error results should be rejected.

Three places fill a missing elevation from terrain data. One is NavigationState.updateElevation, which calls ElevationField.lookupElevation3. The other two are the NavigationEngine helpers, one of them checkAndRepairElev, which call ElevationData.getOnePointElevation3. Each acts only when the item's elevation is NONE, gets metres back and converts them to feet. Each also drops any result that is not greater than 100. The comments say outright that values of 100 m or less are ignored.

That threshold is the bug. It was probably meant to screen out the lookup's error returns, but it also catches real low terrain. An airport at 50 m keeps NONE for good, and everything further down sees an item with no elevation. The cutoff should sit at the error codes instead. Per the new comments, anything at -9999 or below is an error, so I accept values greater than -9999. That lets 0 m and below-sea-level heights through as valid data. Before fixing this I still need to confirm in the elevation classes which sentinel values they actually return, so the bound really separates errors from terrain.

An alternative is to compare against one specific sentinel. A lower-bound check is more robust if the lookups use more than one error value in that range, so I am using one. I will change all three sites the same way and update their comments, so that the two NavigationEngine variants and NavigationState do not drift apart.

To test this end to end, the test class needs a way to write a tile with a height other than 1000 m. I am overloading writeTile with a metres argument and keeping the old signature delegating with 1000, so existing tests stay the same. The tile format stores each height as two bytes: high part metres/128, low part metres%128. 1000 m gives 7 and 104, which matches the old hard-coded bytes, so the encoding is unchanged for them. The stated range is 0 to 16383, which fits two 7-bit bytes.

The new test writes a tile of 50 m and reloads the elevation headers. It then inserts an airport, Letnany, with its elevation set to -1000000f, which I take to be the NONE value, into the database. After forcing a screen reload, it taps the airport on the map, waits for its info dialog and clicks the NAV1 layout. It waits until NavigationState.nav1 is Letnany and checks that the elevation is about 164 ft, since 50 / 0.3048 ≈ 164.04, within a tolerance of 1.

50 m is a good test value because it lies under the old 100 m threshold, so the test would fail against the current code. It does not keep the test away from the 1000 m tiles, though: writeTile(0, 50) writes the same file that writeTile(0) fills with 1000 m. The test should call InfoDialogManager.resetDialogOpened first, so that no dialog left open by an earlier test blocks the tap.